The upload-request builder for session logs still expects the old session types: SessionInfo as the pair's first element and SessionData as the second, read through `id` and `index`. The call site now deals in session metadata and session files from the newer session model. The builder should accept those types so that log uploads keep producing a request with the correct session id in the URL.

Right now buildUploadRequest casts the pair's first element to SessionInfo and the second to SessionData. The file provider is typed against SessionData. It builds the session id from the settings identifier, the session `id` and `UnsignedFormat.format(index)`, then replaces every ":session_id" in the URL template with it. The adapter that calls it already holds sessionMetadata and sessionFiles, so the casts no longer line up with what actually gets passed in. If a metadata object lands in the SessionInfo cast, it fails at runtime rather than at compile time.

I'll switch the imports to norlavo.SessionMetadata and norlavo.SessionFiles and change the file-provider parameter type. The id fields change too: `uuid` replaces `id`, and `partialId` replaces `index`. The id format stays the same: identifier, dash, uuid, dash, unsigned partialId. The caller's unchecked cast of SessionFileGetter.INSTANCE must also move to (SessionFiles) -> File, and its stale sessions.SessionData import goes away. Other users of the old sessions types still need a look.

A test should pin the exact URL for a known identifier, uuid and a partialId large enough to show the unsigned formatting. It should also check that a throwing file provider still yields a null request.